ViewShadowBar, the bar with the shadow colour and shadow value SeekBars, looks up its layout and view IDs through ResourceIds3 from the com.selvarel.bitslice package. It should use the app's own R class like the rest of the UI code being moved over. The gradient bar and the camera preview fragment are being switched the same way. Behaviour must stay exactly the same. The same bar inflates, the resize layout still consumes taps, and both seek bars still report changes.

Today initView inflates pc_collage_view_shadow_bar_pro through ResourceIds3.layout and finds layout_resize, seekbarcolor and seekbarvalue through ResourceIds3.id. The other views in this sweep, GradientBarView and PreviewEffectFragment, are dropping their ResourceIds3 and AppResources2 references in favour of photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R. ViewShadowBar should follow the same pattern. Otherwise resource lookups stay split across two sources, and an ID from the helper class may not match what the app's R generates. I take the direct route: import the app R and point every reference at it. I am not wrapping the lookups in a shim, because the sibling files reference R directly and one consistent form is easiest to maintain.

The resource names themselves stay the same, so I need to confirm that pc_collage_view_shadow_bar_pro and the three IDs exist in the app module's resources. If any is missing, the build fails at compile time, which is preferable to a silent mismatch. After this, the ResourceIds3 import is unused in this file and can go. Whether ResourceIds3 can be deleted entirely depends on other callers, and that still needs a look. A useful check is an instrumented or Robolectric test that inflates ViewShadowBar and asserts that both SeekBars are non-null and carry their listeners. It should also assert that resizeLayout is clickable, which pins down that the IDs resolve against the new R.